Every app release bumps the database version, because the Room schema version is tied to the build's version code. An update with a higher version code therefore looks like a schema upgrade even when nothing in the schema changed, and the existing database cannot be opened cleanly without a migration. The game and hint tables are also named after their classes (`LetterGame`, `TotalHints`), unlike `levels_db`. I want a stable schema version that app updates leave alone, and the letter-game and hint rows stored in tables named `letter_game_db` and `total_hints`. Everything else about the data should behave exactly as before.

Right now `AppDatabase` declares `version = BuildConfig.VERSION_CODE`, and `AppDatabase_Impl` passes the same value to `RoomOpenHelper.Delegate`. The class comment says so outright: every release with a higher code is treated as a schema upgrade. Yet the identity hash written into `room_master_table` is the fixed string 'cricketgames-schema-1', so the schema itself is not changing release to release, only the number. Each update forces Room down its upgrade path for a schema that is identical. What that does to a user's stored progress depends on how the builder handles missing migrations, and I still need to check that. Either way it is the wrong trigger.

The fix is to pin the version to 1 in both places and drop the `BuildConfig` import from both files, since nothing else there uses it. I considered keeping the version-code link and writing no-op migrations for each step. That means the database layer grows a new migration with every release purely to match an unrelated number, which is backwards. A literal version that I bump by hand when the schema really changes is what Room expects. I'll also rewrite the comment on `AppDatabase` so it explains why the number is fixed.

The second part is table naming. `levels_db` already uses a snake_case table name, while the other two tables carry their class names, `LetterGame` and `TotalHints`. I want them to be `letter_game_db` and `total_hints`. The DAOs currently reach `LetterGame` through `LETTERGAME`, leaning on SQLite's case-insensitive names, with a comment explaining that trick. That lookup is fragile, and once the names are explicit it goes away.

The rename has to be consistent everywhere a table name appears as a string. In `AppDatabase_Impl` that means the CREATE and DROP statements, the DELETE statements in `clearAllTables`, and the table list given to `InvalidationTracker`. In `LetterGameDao_Impl` it covers the insert and update queries, the `getQuestions` and `getQuestionsList` selects, and the names passed to `createLiveData`. In `HintsDao_Impl` it covers both insertion adapters, the update, and `getTotalHints` with its observed table. The observed names matter most. If one still said `LETTERGAME` or `TotalHints` while the writes went to the new table, LiveData would probably stop refreshing, or fail to resolve, and nothing would complain at compile time. The entity classes probably also need their table names declared so they match. That is the other half of the rename, and I need to look at it alongside these files.

One edge case worries me. Devices already running a release have a database stamped with their old version code and holding rows in `LetterGame` and `TotalHints`. Opening it as version 1 looks like a downgrade to Room, and the old tables don't map onto the new names. I need to check how the builder is configured for that case before shipping, rather than assume users keep their progress.

For tests, I want one that opens the real database through `AppDatabase.getDatabase` and queries the raw tables by their new names. It should find a `total_hints` row with the starting value of 10 hints and 3 `letter_game_db` rows for level 1. That proves seeding writes into the renamed tables. I'll also extend the interstitial-ad-error test: after the failure, wait for the next ad to load, tap again, and check the hint count reaches 15. That exercises a write to `total_hints` flowing back through the observed LiveData.